The DialogUnlockChapter2Binding constructor takes a parameter named unlockText, but its value is stored in the hintText field. This makes callers and readers guess which view goes where. The parameter name should match the field it fills. The same naming mismatch appears across other binding classes.

Right now the constructor takes @NonNull TextView unlockText and assigns it to this.hintText. A comment explains this because no argument is called hintText. The wiring itself works. Only the name misleads, so anyone matching views by name would pass the wrong TextView. The clean fix is to rename the parameter to hintText, assign this.hintText = hintText, and drop the comment that excuses the mismatch. I am keeping the parameter's position and type. Reordering arguments would silently change what existing positional callers pass. A plain rename leaves every call site compiling and behaving as it does now.

Other bindings have the same problem, for example DialogUnlockChapterBinding, FragmentYouliaoBinding and ItemCashierDeskBinding. In some of them the rename also moves names between argument slots, and their callers probably need a look. A test should build the binding with distinct views and assert that hintText holds the one given in that slot.